Pages that never set a picture, like the tip page reached after Save, have nothing to save: the activity's image bitmap stays null, so saving to Downloads produces nothing. Such a page should save what it currently shows.

Right now BaseActivity keeps `imageBitmap` as a plain nullable field. Pages that draw a chart or report set it before offering the save. The tip page reached after Save is probably hosted in an activity that never assigns it, though that still needs a look. There the save path that writes <name>.png into the public Downloads folder gets null and has nothing to write. I could make each such page set the bitmap itself. That repeats the same capture in every place and is easy to forget on the next new page.

Instead I'll give the property a getter that returns the stored field when one is set. Otherwise it draws the activity's `android.R.id.content` view with androidx's `drawToBitmap`. This needs imports for View and `androidx.core.view.drawToBitmap`. `drawToBitmap` throws if the view has not been laid out yet, so the fallback only makes sense once the page is on screen. I should check that no caller reads the property earlier. Every read without a stored bitmap captures a fresh snapshot, which is fine for a single save. A test should show that a page with no bitmap set still yields a non-null image matching its content size, and that an explicitly set bitmap is returned unchanged.